The wheel picker misbehaves in several ways. A WheelView created in code ignores its row count when measured and does not pick the middle row once data arrives. A fling before any data is set can crash a background thread. A drag can stop one pixel short, so the chosen row is not drawn at full size in the centre. A cancelled touch leaves the wheel unsettled. New data on a visible wheel is not redrawn. The wheel should measure, scroll, snap and redraw reliably whether it comes from XML or code, with or without data.

Today the one-argument constructor calls rebuildItems without setting totalHeight, unlike the XML path. rebuildItems probably relies on it to find the centre row, which would explain why a code-built wheel given ten rows does not report row 3 as selected. onMeasure reads getWidth(), which is still 0 before the first layout, so the forced height of visibleCount * itemHeight never applies during a plain measure pass. I will set totalHeight to visibleCount * itemHeight in that constructor, and I will switch onMeasure to getMeasuredWidth(), which super.onMeasure has just set.

Scrolling runs partly on a WheelScrollTask thread that walks wheelView.items, while the UI thread clears and rebuilds that list in rebuildItems and walks it in settle, onFlingEnd, scrollItems and applyOffset. Without a shared lock, setData during a scroll can hit a list mid-rebuild. The task's loops already reach into wheelView, so locking on the view itself is the simplest shared monitor. I will make those WheelView methods, and moveItems, synchronized, and wrap each loop in the task in synchronized (wheelView). A separate lock object would also work, but it would need another field and gives no benefit here. The task's sleeps and message posts should stay outside those blocks.

settle runs after every touch or fling. With no items it probably reaches for the first or last element and throws. This most likely happens on the worker thread, where nothing catches it. I will add an isEmpty check next to scrollable. In the scroll task, the pre-decrement loop moves |distance|-1 pixels and leaves times at 0. The final applyScroll(times * unit) then only resets offsets, so every animated move ends one pixel short. I will use (times + 1) * unit. This still moves nothing for distance 0, where times ends at -1, and the comment there needs to match.

On the touch side, ACTION_CANCEL currently falls through without the release handling, so a parent that steals the gesture leaves the wheel off-centre. I will let CANCEL share the ACTION_UP branch. setData rebuilds items but never calls invalidate, so a wheel that is already shown keeps drawing stale rows. I will call invalidate after the rebuild. setData runs on the UI thread, so this direct call is fine.

Tests should pin down four things. A code-built wheel measured with EXACTLY 300 wide and AT_MOST 1000 tall should come out 7 * 50 tall and select index 3 after setData with ten rows. Dragging a wheel with no data should produce no uncaught exception on any thread. A drag on the height wheel should end with the centred label drawn at the full selected text size. And setData on a shown wheel should mark it invalidated.